The live video view has two problems. A delayed step that should let the page continue loading never runs while the view is still attached. On a network type of 1, the confirmation dialog may be built off the UI thread and fail. Both should work reliably.

In the delayed runnable scheduled through new Handler().postDelayed, the guard reads "if (getContext() != null) return;". That is inverted. In the normal case, where the context exists, it returns early, and handler.proceed() is never reached. It only falls through when the context is gone, which is the opposite of what is intended. I'll flip the guard to "== null" so the page proceeds while the view is alive and the step is skipped once it has been torn down.

The network-type-1 branch cancels any open mDialog, then creates and configures a new one. This branch probably runs inside a callback from the page, such as the one tied to playVideo(), and that callback is likely not on the main thread, so touching dialogs there is unsafe. I'll wrap the dialog work in mWebView.post(...). That moves it onto the UI thread without adding another Handler. The content string is already resolved outside and declared final, so the runnable can capture it. The other branches, the toast and the direct playback, stay as they are, although the toast branch may deserve the same look.

Tests should check two things. First, the delayed proceed fires when the context is valid. Second, with network type 1 the dialog is created and shown on the main thread.